When the canvas image or PDF can't be written to storage (for example, a plain file sits where the export folder should be), the share actions still open the share sheet. The attachment is then missing or truncated. A failed export should start no share at all, rather than sending users an email with a broken or absent file.

Right now `saveImageFile` writes the JPEG inside an inner try whose catch swallows every exception. The method then returns `new File(aPath)` no matter what happened, and the comment there even admits the file may be missing or incomplete. `shareImage` trusts that result and builds the ACTION_SEND intent with it. So a failed write still sends the user into an email app with a bad attachment. I'll return the File only from inside the inner try, after `flush` and `close` succeed, and return null on every failure path. Throwing would be the other option, but the sibling screens already use null as the "nothing to share" signal, so null keeps one convention across the app.

Both `shareImage` and `sharePdf` need to bail out on null before building the intent. I should confirm that `savePdfFile` really returns null when it can't write. If it doesn't, the guard in `sharePdf` never fires. The same guards go into the SWOT and full-quality canvas screens for consistency. A test should block the export folder by creating a plain file at its path, then check that the PDF share menu action starts no activity on both the low-quality canvas and SWOT screens.